When a connection is established and logging is turned off, queued jobs are never recovered, requeued or resent, because the connect callback stops before reaching that work. Jobs should be recovered on every connection, whatever the logging setting, so turning logging off does not lose pending work.

In InstanceConnectionCallback.onConnected, the first thing I check is instanceDelegate.isLogging(), and if it is false I return straight away. The Log.d call comes after that guard, and so does the synchronized (jobStore) block that recovers, requeues and resends jobs. That means the logging flag, which should only decide whether a message is written, also decides whether job recovery runs. With logging off, jobs waiting in jobStore are probably left stuck until something else touches them.

The fix is to wrap only the Log.d call in an if on isLogging() and let the method fall through to the synchronized block in both cases. I'm not moving the recovery code above the guard, because that reorders the log relative to recovery for no gain. The lock on jobStore and everything inside it stays the same. A test should connect with logging disabled and check that pending jobs in jobStore are still requeued and resent. It should also check that nothing is logged in that case.